The StartApp walkthrough runs the app up to billing and stops. It never goes through the game's own plug-in entry points: asking the ads plug-in for an interstitial or a rewarded ad, and making a support request through the consent plug-in. Extend the walkthrough so it does what the engine would do. Each ad should show over the game and be closed, the interstitial should be saved as a screenshot, and the support request should be made. That way the end-to-end run covers the paths the game actually calls.

Today the run in StartApp connects the billing client, restores purchases, prints them, and ends. The ads plug-in now has static entry points, showInterstitial and showRewarded, each taking a placement. It is attached to the app's ads composition when GameApplication builds it. ConsentPlugin gains contactSupport. The walkthrough should call these the way the engine would, not reach into the ad managers directly. That way the plug-in layer itself gets exercised.

An ad can only be shown once it has loaded. For each of the two calls I wait on the main looper until the interstitial manager's state is 2 (loaded) and the rewarded manager holds an ad. Then I call the show function. I take the next started activity from the game activity and build it as an AppLovinFullscreenActivity. I print its view tree, and for the first ad only I save target/interstitial.png. Then I finish the ad activity and idle the main looper so the close is processed. Finishing the activity is a shortcut compared with the separate EnginePluginsTest, which clicks the close button and asserts on the events the game receives. Here the run only walks and records; the assertions stay in that test. The support request goes last and takes no arguments. This file needs imports for the fullscreen activity and both plug-ins.